The publish screen's "record video" action still opens the recorder from the qiniu module. Short-video capture should instead use a plain camera recorder that lives with the publish feature. It should hand the recorded clip and a thumbnail back to the publish page, so posting a video no longer depends on the qiniu recorder.

Right now jumpToCaptureActivity in PublishActivity builds an Intent for VideosRecordActivity from the life.qiniu package. It passes preview ratio, preview level and encoding mode as extras. I'm writing a new VideoRecordActivity in the same publish package. It uses Camera and MediaRecorder, stops by itself after its maximum duration, and broadcasts the video path and thumbnail path to the CHS_Broad_BroadcastReceiver that PublishActivity already registers. The cleanest switch is to retarget the Intent at that class and drop the qiniu import. Since both classes are in the same package, no new import is needed. I'm keeping the existing putExtra calls for now so the call site stays small, even though the new activity probably ignores them.

I still need to check a few things elsewhere. The new activity has to be declared in the manifest. Nothing else should still reference VideosRecordActivity. The broadcast extras must match what the receiver reads. A test should confirm that tapping record launches VideoRecordActivity, and that finishing a recording delivers both paths back to the publish page.